The fleet capacity screen is only tested for ship owners. Nothing covers a truck driver ticking his own truck and applying to join a company's fleet. That path is opened with type "1" and a company passed in. We want coverage showing that a driver's ticked truck really joins the fleet. The backend should record the link between company, truck and driver, and the screen should close afterward.

ShipTruckCapacityActivityTest currently pins down the ship-owner side only. The owner sees his ships that are not yet in the fleet, is told when nothing is ticked, and a ticked ship ends up carrying the fleet's companyId while the screen finishes. When the screen is opened with extras type "1" and a company JSON, it lists trucks through carAdapter, and no test checks that. I want a test that logs in and opens ShipTruckCapacityActivity at "/ship/truckCapacityActivity" with company c2003. It waits until carAdapter has data and mListRv has laid out a child. Then it taps car_capacity_item_ll on the first row and presses mApplyTv.

The screen closes some time after the backend answers, not at once. So the wait loop idles a second on each pass before checking isFinishing. Asserting right after the click would probably be flaky. The test should also check the backend's "drives" array for an entry tying companyId c2003 to truckId 1001 and userId u1001. A finished screen alone would also pass if the request failed silently, so the backend record is the stronger check. I match on a prefix of the serialized entry so that extra fields added later don't break the test. I'll also update the class doc comment to mention that a driver's ticked truck joins the fleet too.